The data binding implementation classes compare variable and field ids against hard-coded integers: 9 for handlers, 0 for the whole-object change on included layouts, and other numbers elsewhere. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the project can shift them, and setVariable or the onChange handlers then silently match the wrong variable or nothing at all. The ids should instead follow the generated symbolic names, so that bindings keep working as layout variables change.

In this transfer fragment binding, setVariable only accepts a variable whose id equals the literal 9. It casts that value to TransferFragment.MyClickHandlers and passes it to setHandlers. Any other id returns false. Each of the five child-binding change handlers checks whether fieldId equals 0 and, if so, sets its own dirty bit, from 0x1L through 0x10L. The handlers are onChangeTransferwallet, onChangeTransferfinalconfirm, onChangeTranferconfirm, onChangeTransferpoints and onChangeErrorLayoutView. The comments repeat the same magic numbers.

The numbers are positions in the project's generated BR class, and that class is renumbered whenever variables are added or removed. Nothing ties 9 to "handlers" except coincidence at the moment. The sibling binding classes use the same literals for the same purpose. The mainpage, points-history and remaining bindings all compare against 9 for handlers and against 0 for the whole-object change. One wrong shift would break every one of them at once.

I will import com.teldadex.razynet.BR and compare against BR.handlers and BR._all, and update the comments to name those symbols. The sibling classes get the same treatment. Most of them import BR. The points-history class writes com.teldadex.razynet.BR fully qualified, and that works just as well. That same class still has a comment saying "fieldId 0", which could be brought in line too.

Another option would be to add a local constant such as HANDLERS_ID = 9. That keeps the magic number in place, so the code would still drift from the generated table. Referencing BR directly lets the compiler follow the real id.

Behaviour does not change as long as the current BR values match the old literals: handlers is 9 and _all is 0. That is worth confirming against the generated BR before relying on it. The dirty-flag masks stay exactly as they are. The else branch still returns false for unknown ids.

Other files change as well, and some of them may still use literals; those need a look. A test should check the following:
- setVariable(BR.handlers, handler) returns true and stores the handler.
- An unrelated id returns false.
- Each child onChange handler, given BR._all, sets its own flag and reports true.
- Each child onChange handler, given any other field id, reports false.